The registration analytics manager cannot be built or loaded. Its trackState and trackAction overloads hand their work to small companion classes, and those classes call step methods on the manager that do not exist, so the manager and every screen using it fail. The forgot-password and add-vehicle view models, and their tests that subclass the manager, are blocked. The wanted outcome is a manager that builds and loads, with each overload still forwarding to the same underlying tracking call and still ignoring readiness signals and errors.

The manager exposes trackState and trackAction overloads, a single-argument state, a detailed state with registration status, lead type, login status and tool, and three trackAction forms. They probably wait on a readiness stream and then forward to trackStatePage, trackStateWithDetails, trackActionPage or trackActionWithDescriptor, which end in adobeAnalyticsWrapper calls. The subscribe steps are the RegistrationAnalyticsManager$$Lambda$N classes. Each one calls a step method on the manager by a fixed name and number, and none of those methods exist. That breaks the build, and with it every view model that injects the manager.

I could rewrite every overload with plain lambdas. But the companion classes already exist and call into the manager by name, and ServiceQuotationDetailsViewModel uses the same pairing. So I will add the step methods those classes expect rather than change them. Each overload needs three steps. The first takes the readiness Void and does nothing. The second takes a Throwable and drops it, which keeps the current choice to ignore analytics failures. The third is a final instance method that forwards to the right tracking call. The first two take no receiver and can be static. The numbering runs from 0 to 14, and it, the static or instance form and the parameter order must match exactly what each companion class calls. The order matters most for the five-argument detailed state and the three-argument descriptor action. I will add a short comment saying these names are tied to those classes.

The tests for ForgotPasswordViewModel and EnterVinViewModel subclass the manager with null constructor arguments and override trackState and trackAction. They should check that the class loads and that each flow still reaches its next screen and records its data.